The formation editor screen works, but its code is hard to follow because its names describe the wrong things. The vertical positions are called "mid" and "bottom", yet the "bottom" one actually sits above the top anchor. The bytes loaded from system.sys are called "saved data" when they are the preset formations. The per-player flags are called "locked" when they mark players who are left off the pitch and skipped. I want the screen's fields and helper named for what they mean, with no change in behaviour, so future fixes to this screen are less error-prone.

MenuScreen lays out a column of menu items on the right and a small pitch on the left. In the constructor, topY comes from App.hud.textY. midY is topY + 78 and bottomY is topY - 78. draw() starts the item list at bottomY and steps down from there. It draws frame 3 at midY and places each player at midY minus values[i][1] * 14. So bottomY is really the top of the item list, numerically below topY. Both names mislead, and "bottom" is plainly wrong.

savedData is the byte array read from "/system.sys". It is only ever read by loadSlot, which copies twenty bytes per slot, at slot * 20 + (i - 1) and slot * 20 + (i + 9), into values[i][1] and values[i][0]. That is a table of preset formations, not saved user data. lockedFlags is filled from player.flags & 0x40 in loadValues. A flagged player is not drawn on the pitch, and the cursor loop in onKey skips over it. That reads like a player who is off the pitch, most likely sent off, rather than something locked. I'll go with sentOff, knowing the 0x40 meaning is my inference from how the flag is used.

So the fix is a straight rename. midY becomes goalY, bottomY becomes listY, savedData becomes formations, lockedFlags becomes sentOff, and loadSlot becomes loadFormation, with its comment saying it copies a system.sys preset. I thought about documenting the old names with comments instead. But the misleading names appear at every use site, and a comment on the declaration doesn't help someone reading draw() or onKey(). I also don't want to restructure values or the twenty-byte indexing here. Mixing a layout change into a rename would make any regression hard to attribute.

The fields are public, so other classes could reference midY, bottomY, savedData or lockedFlags directly. Before settling the rename I need to search the project for those names. loadSlot is private, so it is contained. If nothing outside this class uses the fields, no other file needs to change. Otherwise those references must move with the rename or the build breaks. The Java compiler will catch any I miss, which is the main protection for a change like this.

Some things stay exactly as they are. The arithmetic is unchanged: goalY = topY + 78, listY = topY - 78, and the same slot * 20 offsets. The 0x40 test is unchanged, and so are the 11-element arrays and the cursor wrap from 10 back to 1. The order of the release() body stays the same too. It nulls formations, and sentOff stays as it is. loadValues still writes 1 or 0 into the renamed array for each slot.

For testing, the key point is that nothing visible changes. Opening the screen should draw the item list and pitch at the same coordinates as before. Picking each preset item other than index 8 should load the same formation from system.sys. Index 8 should still enter editing mode and set the bar flags to 12. In editing mode, the cursor should still skip a player with the 0x40 flag, and that player should still be missing from the pitch. A clean compile of the whole project confirms no outside reference to the old names is left.